When a form preview needs the data module to fetch a document and the preview brings no request headers of its own, that fetch goes out without the headers the form request carried. The fetch should use the form's headers until the form view is released.

Right now the form view builds tempReq, keeps it in the static lastRequest so it can be reached after the call, and sends the message to module 1. release() clears lastRequest. Nothing holds the request's headers on their own, so a document fetched later for the preview has nothing to fall back on. I will store tempReq.headers in a second static field next to lastRequest. I set it before sendMessage so it is there when module 1 handles the message, and I clear it in release() with lastRequest. Reading lastRequest.headers would also work. But a field of its own means the data module depends only on the headers and not on the whole form request, which the comment says other code overwrites.

If tempReq.headers is null, the field is null and the fetch goes without headers, as it does today. The data module still has to use this field when it fills the headers of a download or fetch message, and only when the preview gave none. A test should pin down three cases: a headerless preview fetch carries the form's headers, a preview with its own headers keeps them, and nothing is reused after release().